In the output button handlers, single-use local variables wrap values that go straight into one call. In the SPEAKER handler the foreground color even sits in a variable named `currentBgColor`, which misleads readers. These temporaries should be inlined, with no change in behavior.

In Button_HEADSET_Handler's non-stacked branch, I pull the foreground color from `getNode().getMessageSender().getColorSettings().getFgColor()` into a local `color`. I then pass it once to `mResourceManager.setImageBitmap` along with `mainNode.getImgId()` and `ImageKind.BUTTON`. The local adds nothing, so I pass the getter chain directly as the last argument. The same shape shows up in the SPEAKER handler, where the temporary is called `currentBgColor` even though it holds the foreground color. It also shows up in the MONITOR handler, where the `devId.devInst` string is built only to be compared once. I tidy all three together.

Evaluation order changes only within the argument list. The color is still read after the null checks on `getSource()` and `mainNode`, and before the cast to `OutputFragmentHelper`, because it only moves behind the `getSource()` and `mainNode.getImgId()` argument calls. This is a pure refactor, so existing tests on the image bitmap call and its color argument should pass unchanged. No new test is needed.